PropertyAccessorCache cannot be serialized today, so any object that holds one fails when it is written out. Caches like it should survive serialization and keep working after they are read back, even though the accessors they hold cannot themselves be serialized.

Right now PropertyAccessorCache does not implement Serializable. It keeps a property name and a lazily created HashMap from exact runtime class to PropertyAccessor. The map is made on first use, and each subclass gets its own entry. The accessors hold reflective members, which are not serializable, so making the class Serializable is not enough on its own: writing the map would fail. I'll declare the class Serializable and mark propertyAccessors transient. Because the field is already created on first use, a deserialized instance starting with a null map fits the existing path. Unlike the constructor-based transformers, I need no readObject here. I still need to check that every use of the field goes through the null check rather than touching it directly.

The property string is final and gets serialized, so the accessors can be rebuilt from it. The same approach of transient reflective fields, plus either a lookup again on read or a cache created again on first use, is applied to the transformer and factory classes. A test should serialize a cache that has already been used and read it back. It should then confirm that accessor lookups still work for the base class and for a subclass.